The workspace API is confusing. The call the app-drawer transitions use to drive the workspace's tilt effect is named as if it set a scroll factor, and the flag that pauses it during transitions is named too broadly. Callers should read as what they do, so the animation code is easier to follow and maintain.

AllAppsTransitionAnimation drives the workspace with setScrollFactor. In the first half of the animation it passes d * 2. In the second half, and again when the animation ends, it pins the value at 1. WorkspaceTransitionAnimation does the reverse, passing 1 - progress and then 0 at the end. The name suggests scrolling, but the value is a 0-to-1 transition amount. The workspace is probably tilting or transforming as the drawer opens, so I am renaming the workspace method to setTilt. The sibling animation also toggles setInteractionEnabled around the transition, and I am renaming that to setDropEnabled, which is probably what it gates given the drag-target switching next to it.

This is a pure rename. The values, call order and ranges stay exactly as they are, so behaviour should not change. The workspace class itself has to rename the methods, and every other caller needs updating. I still need to search for those before I know the list is complete. A test should pin that the tilt ends at 1 when the drawer is open and at 0 when the workspace is back.